The view model behind the connect-with-VM screen no longer compiles because it calls analytics and permission methods by names the platform and analytics layers no longer offer. It should work again with the same behaviour: the screen-viewed, camera-access and "Allow camera" click events are still recorded with the same names and labels; tapping "Allow camera" still asks for the camera permission; and opening app settings still brings the user back through the dialog flow.

Today the reducer in EltaBexViewModel calls eventTracker.analytics.trackEvent in three places: on ScreenShown, on AllowCameraClicked and in onCameraAccessGranted. It calls requestPermissionUseCase.permissionHandler.requestPermission and showAppSettingsUseCase.permissionHandler.showAppSettings. Both use cases hold a PlatformModule as permissionHandler, and their documentation points to requestPermissions and setSettingsCallback. The analytics object probably offers sendEvent in place of trackEvent as well. So the cause is a rename in the APIs this view model depends on, not a logic fault. I will change the call sites to the current names and keep the arguments exactly as they are: the same AnalyticsEvent values and labels, the same CameraPermissionCallback and OpenAppSettingsCallback built from this view model, and showDialog still set to false before settings open. I could add the old names back as aliases on PlatformModule, but that would leave two names for one operation, so I will follow the platform's names instead.

setSettingsCallback sounds like it only registers the return callback. I still need to check that it also opens the settings page, as the use case's documentation says. If it does not, OpenAppSettings would hide the dialog and do nothing else. Other callers of the old names elsewhere also need a look. A test should check that AllowCameraClicked passes a CameraPermissionCallback to requestPermissions and sends the "CTA AllowCamera Clicked" event. It should check that ScreenShown sends "Screen Viewed_connect_with_vm", and that OpenAppSettings clears showDialog and passes an OpenAppSettingsCallback.